On the shipment tracking screen, a position update can arrive before the map has finished loading, and that crashes the app. Separately, after the screen is paused and resumed, the periodic text update stops until something else restarts it. The screen should survive early updates and keep refreshing after resume.

The observer on viewModel.observablePositionMarker calls mMap.clear() and redraws the markers. mMap is a lateinit that is probably only assigned in onMapReady, and the LiveData can emit as soon as the activity subscribes. Touching it before assignment throws an UninitializedPropertyAccessException. I will guard with ::mMap.isInitialized and return early. I am not buffering the value to replay in onMapReady, because polling delivers a fresh position anyway. onPause removes updateTextTask from mainHandler, but nothing in this file posts it again on resume.

I will add onResume. If the map is ready, it first removes any pending updateTextTask and then posts it again. That avoids running the task twice. I check for the map here too, probably because the task, or onMapReady's first post, depends on the map. That needs a check. Tests should cover an emission before onMapReady without a crash, and exactly one running task after pause and resume.